The credit-card bill and postpaid electricity screens can crash or misbehave when an inquiry reply arrives after the user has left the screen. If the fragment is no longer attached, or the activity is stopped, the callback still touches views or tries to show the bill dialog. Replies that come after leaving should be ignored quietly. If the screen is only stopped, the bill should appear when the user returns. The same behaviour is wanted as the Telkom and water-bill screens already have.

In TagihanCCFragment and ListrikPascaBayarFragment, the Retrofit success and failure callbacks run whatever the fragment's state is. They hide the progress bar or dismiss the request dialog, then call show on the bill dialog through getChildFragmentManager(). If the fragment is detached, that touches a dead fragment. If the activity is stopped, DialogFragment.show commits a transaction after onSaveInstanceState, which probably throws. My fix is an isAdded() guard at the top of both callbacks. For the dialog itself, I add it through a child fragment transaction with commitAllowingStateLoss, so a reply that arrives while the screen is stopped still gets added and shows when the screen starts again. I choose this over simply dropping the reply. Dropping it when the screen is not resumed would lose an inquiry result the user is waiting for.

The existing test already destroys the Telkom and PDAM screens mid-inquiry. I extend it the same way. I open "tagihancc", pick a bank in the Spinner, enter a card number and press cek. For "listrikpascabayar" I fill nopelpdam and press beli. Each screen is destroyed before Harness.settle() delivers the reply, with a settle between screens. The test should pin down that no crash happens when a late reply reaches a destroyed fragment.